The Bible screen needs two things from BibleViewModel that it cannot do today. When a book is chosen, the view model should record it so that its chapters and verses are read next. The chapter spinner should be filled with the numbers 1 through the chapter count. If the user switches books quickly, a stale fill must not overwrite a newer one.

BibleViewModel's constructor already wires up the repository state: selectedIndex, verseHighlight and fontSizeFlow from repository.pageFlow. It has no public way to change the current book or rebuild the chapter list. For the book, I set repository.bookNumber and push the same id into repository.startChapterFlow, so anything collecting that flow re-reads the book.

For the chapter list, I run a ChapterListUpdater with the count as a coroutine in viewModelScope, so it ends when the view model is cleared. I keep the Job in repository.chapterJob and cancel any existing one before launching, so fast book changes leave only the latest fill running. A null job is simply skipped. This needs the ViewModelKt import. The coroutine builder, Job and cancellation types probably need imports too; I still have to check the file's imports.

A test should start a fill, call updateChapterList again at once, and assert that only the second count ends up in the list. It should also assert that setStartChapter updates both bookNumber and startChapterFlow.